The Thrift handlers for dialogue lists and message lists each hand-build their paging setup and JSON reply. That code is copied between them: turning pageNo/pageSize into a page, where a pageSize of 0 keeps the default, then filling results only when rows exist and serializing without whereParameters. I want this behaviour defined once so both endpoints stay consistent and new paged endpoints don't copy it again.

Right now dialogueList in ImCrmDialogueServiceImpl gets a blank PaginationAble and sets pageSize only when it isn't 0. It then sets pageNo, adds userId as a where parameter and calls dialogueService.findList. It sets results only if the list is non-empty, then serializes with JSONUtils while excluding whereParameters. findMessageList in ImCrmMessageServiceImpl does the same with sender and accepter. That duplication is the problem, and it means the pageSize-0 rule and the empty-results rule could drift between the two.

I'm putting both pieces on PaginationAble, since the page model already owns paging state: a getPaginationAble(pageNo, pageSize) factory, and a toJSONString(List<?>) that stores non-empty rows and serializes with the same exclusion. I prefer that to a shared helper in one remote class because both packages already depend on PaginationAble. Each handler then loses its JSONUtils import and the dialogue impl its List import, though the message impl probably still needs List elsewhere. Behaviour has to stay the same. A test should pin that pageSize 0 keeps the default size while any other value is used. It should also check that an empty list leaves results out of the JSON and that whereParameters never appears in it.